The subway line overlay on the place map misbehaves when users act quickly. Toggling the line button on, off and on again before the lines finish loading can load and draw them twice. Lines that finish loading after the user has already turned the overlay off still appear. Stations that belong to the current place list can stay hidden when the line overlay is off. Tapping a new marker while the previous balloon is fading can make the new balloon vanish. The map should always match the button state and the current selection.

Right now the line button's click handler queries shapes and stations whenever `lines` is empty. The polylines are added later through `UiThreadManager.runOnUiThread`, so `lines` stays empty for a while after the first toggle on. If the user toggles off and on again in that window, a second query runs and every shape is drawn twice. Each polyline is also added with whatever visibility `options` had when it was built. So polylines that arrive after the user has toggled off show up anyway, and the later toggles that flip visibility don't cover them.

I'll keep a separate flag, `linesRequested`, and set it the moment the first query starts, instead of inferring "already requested" from the contents of `lines`. Then, inside the UI-thread block, I'll set `options.visible(v.isSelected)` right before `addPolyline`. It has to be read at that point, not when the options are built, because that is when the button state is final for that polyline. Moving the polyline add off the async path would also work, but it would block the UI.

For stations, the current branch only restores visibility when `showLineBtn` is selected. I'll add a fallback for when it isn't. If the first station is hidden and its tag is in `items`, I show each station whose tag is in `items`. Checking only `stations!![0]` mirrors the existing branch's shortcut. It is worth confirming that stations aren't partly visible in a way that breaks this.

The balloon fade posts a 300 ms callback that nulls `selectedMarker`, removes `balloon` and clears `animatingBalloon`. If a new balloon is opened inside that window, the callback removes the new one instead. I'll capture the fading view. The callback then removes only that view, and only resets state when `balloon` is still that view or null. Tests should cover: a fast on/off/on toggle drawing each shape exactly once; toggling off mid-load leaving late polylines hidden; matching stations reappearing with the overlay off; and a second marker tapped within 300 ms keeping its balloon.